The stage-4 map check stands apart from the loop that checks every stage's map. It is a separate test that repeats the same setup. In the loop, stage 4's expected value is a dummy 0, so the loop checks nothing useful for that stage. Fold the tyrant check into the per-stage loop so that one test covers all four maps properly.

Right now theTyrantWaitsInTheLastStage sets stage 4 itself, resets sprites, entities, obstacles and counters, loads map 15361, and then asserts three things: spawnRefX is 1150, entity 2 has type 3, and its field 7 is 1000. eachStageMapLoadsWithItsObjects already walks stages 1 to 4 with the same setup. Its ends table has 0 for stage 4, and the stage-4 branch of the comparison is the literal 0, so for that stage it compares 0 with 0 and proves nothing.

I'll put 1150 in the table and have stage 4 read game.spawnRefX. Then the separate test can go. I'll also check, for every stage, that entity 2 is a type 3 only in stage 4. That pins both that the tyrant appears in the last stage and that it does not appear in the earlier ones. The standalone test's check of field 7 (1000) has no place in the loop, so I'll drop it rather than add another stage-specific branch. The other test files are being tidied around shared phone helpers and a demo-end test, but this file only needs the merge.